In StoreFilterView's DefaultImpls, the default-argument helpers for updateFilter and updateFilterStoreList take parameters named just `i` and `obj`. The Javadoc explains that `i` is a bitmask of defaulted arguments and that a non-null `obj` means an unsupported super call, but the names say none of this. Rename them so the code and its comments read clearly, with behavior unchanged.

Both updateFilter$default and updateFilterStoreList$default take an int whose low bits choose which arguments fall back to defaults. Bit 0 sets list to null. In the second helper, bit 1 sets isRefresh to Boolean.FALSE. The trailing Object makes the helper throw UnsupportedOperationException whenever it is non-null. The logic is fine; the trouble is that `i` and `obj` give no hint of these roles. The doc comments end up talking about "i" and "obj" and read awkwardly as a result.

I'll rename the parameters to `mask` and `marker` and update the comments to match, including the worked example that mask = 3 calls updateFilterStoreList(null, FALSE). I'm keeping the parameter order, the types, the method names and the exception messages exactly as they are. Callers likely depend on the `$default` signatures, and Java parameter names don't affect binary or source compatibility. So nothing outside this file needs to change, though a quick search for reflective uses wouldn't hurt. A small test could confirm that nothing changed. Mask 0 should pass the given list and flag through. Mask 3 should forward null and FALSE. Any non-null marker should throw.